ScrubUpdateRunnable, which updates scrubbing, seeking and the info text after the video player picks an engine, no longer fits the APIs it calls. The controller hands it a com.altarel.IMP.device.Device, not a MediaDevice. The media controller and engine configuration also use different method names now. The runnable should compile against these APIs and keep its current behaviour.

Today the runnable stores a MediaDevice and passes it to controller.shouldUseNativePlayer, which takes a Device. VideoPlayerController.finishInitialization, which posts this runnable, also works with a Device. EngineSelection.engine is moving to com.altarel.IMP.device.Device as well. So the sensible fix is to switch the field and constructor parameter to that Device type and import it. Wrapping or converting a MediaDevice would leave two device types in the same path. The method calls need the same treatment. Scrubbing should go through setScrubbingEnabled instead of setMediaScrubbing, and the stage description should come from engineConfig.describe instead of describeStage. I also need to check that shouldUseNativePlayer is reachable from this class, since it is now package-private in the controller.

Behaviour must not change. All of it stays inside controller.lock. Scrubbing uses whatever shouldUseNativePlayer returns for playerEngine and the device. Seeking is turned off only when playerEngine is 2. infoText is always refreshed, but setInfoText runs only when isShowInfoText is true. A test should pin down three things: seek is disabled exactly when the engine is 2, info text is set only when display is on, and the scrubbing flag matches the native-player decision.